When a user changes their mobile number in My Profile, the app receives the verification code in the server's reply and compares it itself. The code should reach only the new phone, and the server should decide whether the typed code matches.

Right now `verifyMobile` takes only the number. It builds an `OtpResponse` from that number and the Australian country code, then posts it. Whether the code is correct is decided in `FragmentMyProfile`: `otpResponse` stores `object.otp` in `sentCode`, and the send button compares the typed text against it. The app can only do that check because the server hands it the code. I want to stop relying on that. So `verifyMobile` gains a `code` parameter and passes it in the request, and `OtpResponse` needs a constructor that takes the code, which still needs a look. The server probably has to change too, so that it checks the code and leaves `otp` out of its reply.

The fragment then only needs to know whether a code has been sent. Any non-blank text typed after that goes to the presenter. Because the outcome is now known only once the server answers, the "enter a valid code" error moves into `verifiedMobileResponse`, shown when `status` is false. As a result, the existing test has to wait for that message rather than assert it right after the click. A new test should check that `getOtp`'s reply carries no `otp` while the backend still holds one for the number.